The line chart's XML attributes are read using hard-coded positions (0, 7, 9) into a separately maintained styleable array. If the attribute declaration is reordered or extended, the chart silently picks up the wrong color or text sizes. Attribute reading should stay correct whatever the declaration order.

Right now `readAttributes` obtains a TypedArray from `ChartStyleable.LineChartView` and reads the chart color at index 0, the axis text size at 7 and the value text size at 9, as the doc comment says. Those integers only mean anything while the hand-kept array matches the attrs declaration exactly. Any drift between the two means we read a neighbouring attribute and fall back to chart_orange or 12 without any error. Using the generated `R.styleable.LineChartView` together with its named index constants (`LineChartView_chartColor`, `LineChartView_chartTextSize`, `LineChartView_chartValueTextSize`) ties every read to the resource compiler's own layout. That is better than re-checking the magic numbers, because they would just go stale again.

With that, the `ChartStyleable` import is no longer needed here. Other views probably use the same class, and whether it can go entirely still needs a look. The attrs declaration has to define those three attribute names under LineChartView. The defaults stay unchanged. The doc comment still cites indexes 0, 7 and 9 and should be updated to name the attributes instead. A test should inflate the view with each attribute set and confirm the color and both sizes come through, and that omitting them yields the defaults.